The checklist editor loses or misreports work in several ways. If I press Home, come back, edit more and then press Back, the edits after Home are dropped. A fresh editor can inherit a "changed" or "options open" state from the previous one, so an untouched checklist behaves as if edited. After a past reminder time is refused, leaving stays stuck on that check. Text-to-speech breaks after a back press that only closes the options panel. The favourite and lock icons ignore the colour I just picked. A failed text export gives no feedback. I want each of these fixed.

Today, once onUserLeaveHint saves the note on a Home or Recents leave, homeFlag becomes 1. From then on onBack only calls setResult(0) and finish(). Anything typed after the return does not reach the database when back is pressed. The class already has a Recents variant, setNoteResultRecents, which a later Home leave in add mode uses to write into the stored note. So I'll call that same method before finishing in the homeFlag branch. The other route would be the normal save path, but the note is already stored, and in add mode that path would probably insert it a second time. The note editor gets the same treatment so both screens match.

The static flags are the second cause. moreoptionsFlag and textChanged are shared by every instance in the process, and onCreate never clears them. If the last editor left with textChanged at 1 or its panel open, the next editor starts that way. Its first back either collapses a panel that isn't showing or saves an untouched note. I'll reset both at the top of onCreate, because they are the ones that steer back and exit behaviour, and I'll update the class comment to match.

validateReminderDateTime, when the chosen moment is at or before now, shows a toast, clears both labels and sets the reminder status to 0. It leaves reminderChanged at 1, though. onBack and onUserLeaveHint keep routing through validation with emptied labels, and the user probably can't leave normally. Clearing reminderChanged there makes the refusal a single event, and the next leave follows the ordinary save rules. In the setup branch that clears the reminder labels and status, remtext also keeps its old text. I'll put it back to the editor_reminder string so the label doesn't describe a reminder that no longer exists.

Text-to-speech is stopped and shut down at the start of onBackPressed, before the panel check. A back press that only collapses the more-options panel leaves the screen open with a dead engine. I'll keep the stop in onBackPressed, since speech should end on back either way, and move the shutdown into a new onDestroy with a null check. That ties the engine's lifetime to the activity. I'll fix the nearby TTS comment in onCreate too.

The smaller fixes come next. The favourite and lock toggles tint their icons with note.getColor(), and that only catches up with selectedColor when the note is saved. A colour picked in this session is ignored until then. The rest of the menu uses selectedColor, the working colour, so the toggles should use it as well. In onFolderSelection an IOException only prints the stack trace. I'll add a "Not Saved at" toast beside the existing "Saved at" one and fix the doc comment, which still says no toast appears.

For tests, the key case runs both the note editor on a stored note and a new checklist through the same steps. Set a title, trigger a user leave, check the stored title, change the title again, press back, then assert the editor is finishing, there is still exactly one note, and it carries the later title. A second test opens an editor of each type, makes a change, opens the options panel, then opens a fresh editor on another note and presses back. The fresh editor must store nothing and must not act as if a panel is open. A focused check should also confirm that refusing a past reminder lets the next back press leave normally.